ShapeUpComponent exposes its Navigator through a method named getPresenter, which misleads readers because it returns a Navigator and not a presenter. Every generated factory and its doc comment should call the accessor getNavigator, so that names match what is provided.

UiStateProvider.provideUiState asks shapeUpComponent.getPresenter() for a Navigator. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. The class doc also names getPresenter. The local variable returnedComponent2 is an unclear name for what is really the navigator. Once the component method becomes getNavigator, this call no longer compiles.

I am switching the call and the Javadoc to getNavigator. I am also renaming the local variable to navigator, as in UiComponentProvider and the other NavigatorProvider. The null check, the exception text and the per-call lookup stay exactly as they are, with no caching added.

Every other provider that calls getPresenter has to move to the new name as well, along with ShapeUpComponent itself. I still need to search for any remaining callers.

A test should confirm two things. First, get() returns whatever getNavigator() returns. Second, a null result still throws the same NullPointerException message.